When one of these generated classes reacts to a model statement being added or removed for hasDescription or hasExample, a failure to build the Information wrapper is silently ignored. The handler then keeps going with a null value. It can touch the cache and notify listeners about nothing, and the real error is lost. The wanted behaviour is that such a failure is reported visibly and the handler stops without notifying listeners. Broken data should surface instead of turning into confusing null events downstream.

In DocumentFragmentByRowColImpl, the statement-added and statement-removed handlers for hasDescription and hasExample call pml_DASH_provenance_DOT_owlFactory.getInformation(resource, _model) inside a try whose catch for JastorException is empty. If that call throws, _hasDescription or _hasExample stays null. The handler then carries on. On add, it may init the cache and work with it, then pass null to the consumers of that property. On remove, it reaches the listener loop with null too. The comment in the add path already says that when the cache cannot be built the error is printed and listeners are not told. The empty catch does not follow that same pattern.

The simplest fix that matches that pattern is to print the stack trace and return right away, in every place that builds the wrapper. That means both add paths and both branches of each remove path. I could guard later with a null check, but getInformation might return null for other reasons, and that would change meaning elsewhere. Exiting at the catch ties the early return to the exception only. I am not adding a new exception type or changing method signatures, because these are listener callbacks. On the remove side, the branch where the value is found in the cache and removed does not call the factory, so it is unaffected. Only the fallback that rebuilds a fresh wrapper now returns early.

The same empty-catch pattern shows up in the sibling generated classes such as AxiomImpl, SourceUsageImpl and LearnedSourceUsageImpl, so they get the identical change for consistency. A test should make getInformation fail for a resource. It should then check that no listener receives a hasDescription or hasExample add or remove event and that the cache holds no null entry.